In the driver's completed-orders list, a row that once showed an abnormal settlement keeps its underlined, tappable settlement text after it is reused for a settled order. That row then offers an abnormal-reason dialog that doesn't apply. A reused row should show plain, non-clickable settlement text.

In the done-order adapter's bind code, `tvSettle` gets special treatment only in the abnormal branch. There the paint gets an underline flag, presumably a different color, and a click listener that shows a dialog through `YDLibAppManager.current()`'s fragment manager. No branch undoes any of that. Because RecyclerView recycles views, a holder first bound to an abnormal order and then bound to a settled one keeps the underline, the color and the listener. I'll add an else branch that resets each piece. It clears `Paint.UNDERLINE_TEXT_FLAG` with a bitmask so other paint flags survive, sets the color to `R.color.lh_text_minor` via `ContextCompat`, removes the listener and sets clickable to false. I still need to check that lh_text_minor really is the normal settled color.

A resetting else branch is the smallest and clearest fix. Each branch then fully owns the view state it leaves behind, so I won't reset everything before the if. The test binds one holder to an abnormal item, then rebinds it to a settled item. It should assert that the underline flag is clear and that `hasOnClickListeners()` is false.